The roller shutter widget does not redraw correctly when its state or position is set from outside after layout. The shutter image stays stale or shows the wrong opening. A later reset also snaps back to an outdated position. The drawn shutter should always match the current position and state.

Right now the setter that toggles isFirstTouch only calls invalidate(). So the drawing rectangles computed earlier by initRect stay as they were, and the next draw uses geometry from the old state. I will recompute them through initRect with mFullRect's width and height. I guard it with a null check on mFullRect, because the setter can run before layout has set that rectangle. In the update path, the non-middle branch calls updatePosition() but never records the result. initialPercPos therefore keeps an old value, and a later setMiddlePosition() jumps back to it. Storing getPosition() into initialPercPos right after updatePosition() keeps them in step.

setMiddlePosition() only computes mY today. The shutter bitmap rectangles are left untouched, and drawVoletClose may still be true from before. I will clear drawVoletClose and derive mVoletDestRect.bottom and mVoletSourceRect.top from mY, so the middle image really ends at the new height. It is probably worth checking that mVoletMiddle.getHeight() minus mY cannot go negative for tall views. Tests should cover a state change after layout, a state change before layout, and middle rendering after a closed state.